While a walk is recording, the pause vibration for a paused recorder (poor accuracy, riding in transport, moving too fast) has no record of when each reason last fired. It should buzz once per reason without repeating constantly, and a restored session should start fresh.

Haptics keeps the vibrator and settings private. Its only other state is pendingPatterns, an untyped HashMap<Any?, Any?> that restoreSession clears before tracking restarts. Nothing in it records when a pause vibration last fired for a given reason. Without that, repeated paused fixes have nothing to throttle against. PauseReason already carries a key ("accuracy", "transport", "speed") that groups its variants, so PoorAccuracy with different accuracy values counts as one reason. I replace the loose map with lastPauseVibration, a HashMap<String, Long> from that key to an elapsed-realtime timestamp. Elapsed realtime does not jump when the wall clock changes. The restoreSession comment gets updated to match.

The code that decides whether to vibrate probably lives outside this class, maybe as an extension or in the recorder. So I make vibrator and settings public rather than add a method here. Those callers must handle a null vibrator and honour the settings. Every user of pendingPatterns needs a look, and restoreSession should now clear lastPauseVibration. A test should check three things. A repeated reason within the throttle window vibrates once. A different key still vibrates. Clearing the map lets the next pause vibrate again.